The dispatch code in UiRunnable, and several sibling classes, is full of statements that do nothing useful. There are local variables that are assigned and never read, such as copies of TraceSupport.level, ActivityRecreator.activityThreadClass and a FontFetcher taken from the loader. There are also bare getClass() calls on targets whose result is thrown away, plus the imports that exist only for them. This noise hides the real logic of each action and trips unused-variable warnings. I want these runnables to read cleanly, with every action behaving exactly as it does now.

UiRunnable.run switches on action, and several branches carry statements with no visible purpose. In case 0, manager.getClass() is called and its result dropped. The recreate branch reads ActivityRecreator.activityThreadClass into threadClass and cls, and neither is used. In the emoji metadata branch, traceLevel and two more level locals copy TraceSupport.level. The same branch pulls loader.c into fetcher and calls getClass() on it. Case 13 calls scheduler.getClass(). With those gone, the FontFetcher and TraceSupport imports have no users left, so they go too.

I'm deleting these statements outright rather than putting them to use. Nothing reads the locals. The getClass() calls only act as a null check, and in case 13 that check is redundant: scheduler goes straight into new TaskRunner and scheduler.executor is read right after, so a null target still fails at once. The emoji branch is different. There, fetcher.getClass() is the only use of loader.c, so a null loader.c would stop throwing. The font is built through TypefaceSupport.impl and loader.a, so I don't expect that field to matter here. For case 0, I'll check how manager is used later in the branch before I drop its check.

The subtle edge is class initialization. Reading a static field such as TraceSupport.level or ActivityRecreator.activityThreadClass can trigger that class's static initializer. Removing the read could change when, or whether, that happens. ActivityRecreator's initializer probably does reflective lookups that the O/O_MR1 relaunch path relies on. That path likely touches the class again itself, but I want to confirm it rather than assume. The Trace begin/end pairing in the emoji branch has to stay exactly balanced after the level reads leave the catch blocks. The same cleanup belongs in the sibling classes too: AccessibilityHelper, AdCallbackAdapter, ClickHandler and InputTask have the same bare getClass() calls, and AdCallbackAdapter also has redundant casts and unreachable throws.

Tests should pin behaviour, not structure. The recreate action should still call activity.recreate() on P and above and take the reflective route on API 26/27. Emoji loading should still produce an EmojiMetadata from the fetched font and rethrow failures with the trace sections closed. Case 13 should still hand work to the scheduler's executor instead of running it on the calling thread. Case 0 should still clear the scheduled flag even when ads are paused or blocked.